Several local variable names in the word search data code are misleading and make it hard to follow. In both row adapters the per-row text widget is called `list`, even though it is a single BigTextView and not a list. In the method that works out how many words a puzzle should hold, the values are called `j`, `j1` and `prefs1`, which say nothing about what they are. These names should say what each value holds, so readers can see how a row is built and how the word goal is capped. Behaviour must not change.

The two `getView` overrides inflate `R.layout.table1_row`, look up the `R.id.row` BigTextView, and store it in a local named `list`. They then set its text, colors and size on that widget and return it, and the first adapter also sets its tag. In the first adapter, the one filled from `arrayDetails`, the `list` name is especially confusing because the code around it works with `arrayList` and `arrayDetails`. A reader can easily think `list` is one of the collections and not the row's text view. I want a name that says it is the text of one row, so I am going with `rowText`.

The goal-size method has the same problem in another form. It first clamps `nfound` to `nwords`. Then it computes `6 + (nwords == 0 ? 0 : (nfound * 14)/nwords)` into `j`, reads an int keyed by `"size_"+getCategoryId()` with a default of 6 from the "default" preferences into `j1` through `prefs1`, raises `j1` to at least 6, and lowers `j` to `j1` if `j1` is smaller. The comments already explain that the goal grows with progress and the stored size caps it. The names don't reflect this, though. I am renaming `j` to `goal`, `j1` to `storedSize`, and `prefs1` to `prefs`. The "1" suffix suggests there is another prefs handle, and there isn't one in this method.

I am keeping this a pure rename. I am not pulling the duplicated color-and-size code from the two adapters into a shared helper, even though the repetition points that way. That would change structure and add a new member, and the aim here is to make the existing logic readable, not to move it. For the same reason I am leaving the comparisons, the constants 6 and 14, the preference key, and the order of statements exactly as they are. A reader can then check the new names against the existing comments line for line.

Some things have to stay the same under the new names. The first adapter still uses an empty `;` branch for out-of-range positions and sets text only in the `else`. Both adapters still call `view.setMinimumHeight(height)` on the inflated parent but return the BigTextView, and a comment already notes that the minimum height does not reach the returned row. A rename must not quietly change any of that. Whether those behaviours are correct is a separate question that needs its own look, and it should not be mixed into a naming change. Inside the method the new names don't shadow anything, but I should still check that no field or outer variable in the class is already named `goal`, `storedSize`, `prefs` or `rowText` and gets hidden in a surprising way.

Every local is used only inside its own method or anonymous class, so nothing outside this file should need to change. The preference key string does not change either, so sizes stored on users' devices are still read as before. After editing, I will check that every `list.` call in both adapters has become `rowText.` and that both `return` statements return `rowText`. A missed occurrence would not compile, so the compiler catches that.

No new behaviour needs testing, but a regression test on the goal method is worth having. With no stored size, a fresh category should give 6. For 30 found out of 60 with a stored size of at least 13, it should give 13, as the comment says. A stored size below 6 should be treated as 6. With `nwords` of 0 the result should be 6, and when `nfound` is larger than `nwords` it should be clamped first. For the adapters, a simple check that each row gets the expected text and colors for a given color index is enough.